Opening the new Results screen works through a hard-coded class-name string, and the test that checks it compares against the same string. If ResultsActivity is moved or renamed, nothing fails at compile time. The navigation and its test should refer to the activity class directly.

Right now ResultsUtils.openNewResults builds an Intent with setClassName and the literal "com.solnotor.mywellness.results.features.ResultsActivity". The comment says this is because the results module may be left out of a build. DefaultOtherTest repeats the same literal when it asserts which component starts after the "version" clicks. So a package move or rename only breaks things at runtime, and the test would keep passing against a stale string. If the module is always part of the build now, I can import the class in ResultsUtils and start it with Intent(context, ResultsActivity::class.java). That likely needs a build dependency on the results module, which I still have to confirm.

For the test I import ResultsActivity and compare against ResultsActivity::class.java.name. I don't just update the string, because then the check follows the real class. The toast sequence before it, "1 more click to open new Results", with nothing started before the final click, stays as it is. The test still pins down that the last "version" click launches exactly that activity.